In SearchChannelActivity, the history and hot-search click handlers cast each adapter item to SearchChannelHistory by hand. Those casts are redundant noise and hide type mismatches. Item lookups should read cleanly and be type-checked at compile time, matching the other search and detail screens.

Right now both item-click listeners in SearchChannelActivity take the result of getItem(position) from searchHistoryGvAdapter and searchHotGvAdapter and cast it to SearchChannelHistory before calling searchText with getChannelText(). The cast is needed only while getItem is declared to return Object. The same pattern shows up in SearchMallsActivity, ClassificationMallsActivity, StarShowActivity and VideoDetailsActivity. So the cleanup probably comes from the adapters, or a shared base adapter, becoming generic over their element type, so that getItem returns the element type directly. I still need to check how those adapter classes are declared.

Once getItem is typed, I remove the casts rather than leave them as harmless clutter. Dropping them lets the compiler catch a wrong element type instead of throwing a ClassCastException at runtime. Runtime behaviour stays the same: the same item is fetched and the same text is passed to searchText. A null item would still throw on getChannelText, as it does now. A check should confirm that the file compiles with both adapters typed to SearchChannelHistory and that clicking an item still searches its text.